The net resource pre-downloader no longer builds against the current pre-download contract and download manager API. Appliers such as the emotion resource applier now hand back a net resource set task rather than the old pre-download result, and the download manager's option names changed. Pre-downloading should keep working the same way against both.

At present, NetResourcePreDownloader launches one IO coroutine for each pending apply. It takes the result of apply.apply() and reads mediaList and tag from it, returning early when the result is null. Appliers like EmotionResourceApply are moving away from returning PreDownloadResult and now return a NetResourceSetTask. The declared return type of apply() probably stays broader, so I need to cast the result to NetResourceSetTask? so that the null check still returns early and the task fields can be used. Before relying on that cast I should confirm that every applier actually returns this type, because any other type would cause a cast failure inside the coroutine.

The enqueueWithOptions call also passes parameters under old names. savePath becomes filePath and removeDownload becomes isWeak. The values passed in, along with the listener and NORMAL priority, stay exactly as they are. A test should confirm that an applier returning null launches no download. It should also confirm that each media URL is enqueued with the expected file path and isWeak set to false.